The profile screen has three bugs. The blurred header background comes out distorted because the avatar is scaled to the wrong proportions. After the status list animation, the list only refreshes when it ends up empty. Pulling to load more with nothing left to fetch never stops the loading indicator. All three should behave correctly.

In the blur helper, when the bitmap is wider than 120 I scale it to a width of 120. But the height is computed as `scaleWidth * bitmap.width / bitmap.height`, which is the inverse ratio. Tall images come out squashed and wide ones stretched before `BitmapUtil.doBlur` runs. The correct height is `scaleWidth * height / width`. In the `onAnimationEnd` callback, `refreshDataList()` runs every time, but `mAdapter.notifyDataSetChanged()` sits inside the `mStatusList.isEmpty()` branch. A non-empty list is rebuilt without the adapter being told. I'll keep `refreshFooterView()` inside the empty branch and move the notify after it so it always fires.

In the load-more handler, the request is only made when there is a last entity. There is no else branch, so `ssr` is never finished and the spinner hangs. I'll call `ssr.finished(true)` there. I still need to check what the boolean means in that widget.

Tests should cover three things. A portrait bitmap scaled to width 120 keeps its aspect ratio. Removing an item from a multi-item list updates the adapter. Load-more on an empty list finishes immediately.